Reminder lookups are currently served by a general call-support helper. The reminder list and the scheduler should instead get their data from the reminder data-access class. Reminder logic then lives in one place, and the call helper no longer has to carry reminder queries.

Right now ReminderScheduler.rescheduleAllReminders makes a new CallSupport(context) and calls getAllReminders on it. The contact adapter does the same to call hasReminder when it draws the reminder dot. ReminderDao already has the real queries, getPending and existsPendingForContact. So I plan to give ReminderDao two thin methods with the names the callers already use: getAllReminders delegating to getPending, and hasReminder delegating to existsPendingForContact. Then both callers build a ReminderDao instead of a CallSupport. Keeping the old method names keeps the call sites short, and there is no need to rename every use.

In the scheduler, only the import and the construction change. The loop after it still fires reminders that are already due right away. The adapter also moves its CallDao uses to CallBeanStore for updateImage and deleteById.

I should check whether getPending returns the same set that CallSupport.getAllReminders returned. If it leaves out completed or dismissed reminders, rescheduling would quietly skip them. A test should seed a mix of reminders and check that rescheduleAllReminders and hasReminder give the same results as before.